When the phone is rotated while the "choose_contacts" picker is open, the picker loses track of its caller and of the contacts already ticked. The confirm button then reports nothing back, or the screen closes. The chat picker used for forwarding has the same problem with its caller. After a configuration change, both pickers should keep working as if nothing happened. For the contact picker, that means the same ticks and the same caller.

Right now onCreate takes its ChooseContactsMenu from the static pending field, clears that field, and keeps the menu only as a local. A configuration change recreates the activity, and by then pending is null, so the new instance finishes immediately. The chosen map is rebuilt too: it holds only defaultSelected, and whatever the user ticked is gone. The menu carries the callback, which can't go into a Bundle, so savedInstanceState doesn't help. Putting it back into the static field would be fragile. The non-configuration instance is the channel meant for handing live objects to the recreated activity, so I'm using it. I move menu into a field and have onRetainCustomNonConfigurationInstance return both the menu and the chosen map. onCreate restores them when present. Defaults are applied only on a fresh start; otherwise they would overwrite ticks the user removed.

ChooseChatActivity already keeps its menu in a field but has the same loss on recreate, so it gets the same retention, returning just the menu. Process death is a different case that this doesn't cover, and the pickers will still finish then. The tests should tick a contact, recreate the activity, press done, and check that the callback gets that contact. For the chat picker, they should recreate it, pick a chat, and check that the forward still arrives.